The logout and close handlers are noisy. Each copies its `activity` field into a local before using it. The logout handler also passes a bare -1 to `setResult` and needs a comment to explain that it means success. The handlers should read plainly, with no change in behaviour.

Right now `LogoutRunnable.run()` copies `this.activity` into a local `activity` and tracks the "set_up_account_log_out_200" event. It then removes the token and user entries when their stores are non-null, calls `activity.setResult(-1)` and finishes. The comment beside the call says that -1 is `Activity.RESULT_OK` and that this lets the caller react to the logout. I want to use the field directly and pass `Activity.RESULT_OK` by name, so the comment can just state the intent. A named constant is better than keeping the literal and its comment, because a literal can silently drift from what it means. Since `RESULT_OK` is -1, the result the caller sees does not change.

The same redundant local appears in the close and cancel listeners (`HtmlCloseListener`, `FeedbackCloseListener`, `SettingsCloseListener`, `AccountHaltCloseListener`, `AccountHaltCancelListener`). In those the local is the only use of `android.app.Activity`, so the import goes too. That holds only if the `activity` field is declared with its concrete activity type, which I should confirm in each file. `LogoutRunnable` keeps its import because it now uses `Activity.RESULT_OK`. The order in `AccountHaltCancelListener` stays as it is: track the event, then finish. A test should check that logout still tracks the event, clears both keys, delivers `RESULT_OK` and finishes. It should also check that a null store does not throw.